The keyboard language dialog, like several settings actions around it, refers to the basic runtime types (Unit, Function0/Function1, Intrinsics, Lambda) and to the settings store under a mix of different package names and class names. These names do not agree with each other. The dialog should use the same runtime types and the same settings store as the rest of the app. It should still show the stored language as the starting selection, and picking an entry should save it under "keyboard_language".

Right now the dialog imports Unit, Function0, Function1, Intrinsics and Lambda from app-local packages. It imports SettingsStore from app.keyboard, LanguageItem from app.languages, and also a BaseConfig. It reads the starting language through getCurrentLanguage(). In the selection callback it treats keyboardSettings as a BaseConfig and writes through its preferences field. Other actions reach the same store as AppDatabase, or through s_2.c(context).b, and several files pull the runtime types from packages other than the dialog's. Nothing lines up. I could keep thin local aliases for each variant, but that keeps several copies of one concept alive. Instead I'll point everything at the standard kotlin.* runtime types and one settings store class in app.settings, and read its prefs field everywhere. The dialog then asks the store for getKeyboardLanguage(). I still need to check that this accessor reads the same "keyboard_language" key the callback writes, or the starting selection will drift from what was saved.

The callback's behaviour has to stay as it is. It null-checks the argument and casts it to Integer, so a non-Integer value still throws. It writes the value before calling listener.invoke(), so the listener sees the new value. The sibling actions (height multiplier, showNew, RATE_APP) need the same type change, and ConfigAccess.getConfig has to return the unified store. A test should pin down two things: choosing an id writes it under "keyboard_language" before the listener runs, and reopening the dialog preselects that id.